After a paid download finishes, the FeeDownloadTask code that registers the song in the local music library gets the downloaded file in the wrong form for ScanServiceClient.insertSong. Both the normal path and the incomplete-entry path (sid of -1) need to hand over the file the way insertSong expects, so that downloaded tracks are added to the library reliably.

Once a download completes, this block calls ScanServiceClient.insertSong for each entry. When musicArray[i].getSid() is not -1 it passes the existing music object. Otherwise, per the comment, the entry is incomplete, so it reloads the music via KugouSongsDao.getMusicByHash using dtArray[i].getFileHash(). Both calls build the file argument from FileManagerFacade.getFile(dtArray[i].getFileId()). The insertSong overload this code means to use probably takes the app's own KG file type rather than whatever getFile returns. FileManagerFacade has a getKGFile lookup keyed by the same file id, so I will use that in both branches and leave the music argument as it is in each.

I am not adding a conversion at the call site or a new insertSong overload. The facade already returns the right type, and the same id lookup keeps the behaviour unchanged. Both branches have to change together, or the -1 sid path stays broken. I still need to check whether getKGFile can return null for an id that getFile used to resolve, because the localMusicId > 0L check only guards the result of insertSong. A test should cover both the sid and -1 sid branches and confirm that a positive localMusicId comes back for a finished download.